The app context's accessor for the current user is called `getUser_2()`, which says nothing about what it returns. Screens that build chat and question messages should read the signed-in user through a clearly named accessor, so anyone reading the code sees they get the logged-in user.

In this activity, the "addquestion" message reads its sender id (fuid), uid and username from `appContext.getUser_2()`. The rest of the chat code does the same: the chat activity, the question and topic add screens, and the chat room fragment. The name `getUser_2` is unclear. It reads like a second user slot rather than the logged-in user, and that invites mistakes. I am switching every call site to `getLoginUser()`, which states the intent. The getters on the result stay the same: `getUserEternalId()` and `getUserShowName()`.

This is only a rename. The message fields and their values should stay identical, so I won't change the surrounding logic. Call sites in other files move in the same sweep. I still need to check that `getLoginUser()` returns the same object `getUser_2()` did, and that no callers are left on the old name so it can be dropped. A test should check that an "addquestion" message carries the logged-in user's id in fuid and uid and their show name in username, just as before.